Every test that talks to the local AI server repeats the same setup and teardown. It starts LocalAiServer, points the AiFilters base URL system property at it, then clears the property and closes the server afterwards. This copy-paste is easy to get wrong, for example by forgetting to clear the property or close the server. I want one reusable way to get a running server per test that always cleans up, used the same way across all these tests.

Right now CosplayCreationTest keeps a lateinit LocalAiServer. Its @Before calls LocalAiServer.start() and sets AiFiltersDefaults.BASE_URL_PROPERTY to server.baseUrl. Its @After clears that property and calls server.close(), alongside unrelated cleanup such as resetting AiFilters.instance and closing CosplayGenerationDatabase. CheckResultUseCaseTest, GenerationProtocolTest, AlchemyControllerTest, BlurViewModelTest and MileTiaControllerTest carry the same block. Handling this with @Before/@After means the lifecycle is copied into each class. Ordering also depends on the author: if another @After step throws first, the property may stay set and leak into later tests in the same JVM. A JUnit rule wraps the test statement, so setup and cleanup live in one place. I plan a LocalAiServerRule in the aiserver package that starts the server, sets the property, and in a finally block clears the property and closes the server.

In each test I replace the lateinit with an @get:Rule val ai = LocalAiServerRule(). I keep a private server getter that returns ai.server, so test bodies and hooks such as MileTiaController's filtersCatalogue assignment need no edits. Rules wrap @Before/@After, so the server is already running when those hooks run, which MileTiaController relies on. I remove the now-unused imports of AiFiltersDefaults, After and Before, but keep AiFiltersDefaults wherever endpoints still use it. The existing tests exercising the server cover the rule's behaviour.